The float overloads `a(float, float)` and `b(float, float)` in the abstract class `d` convert their coordinates through a helper in the `...internal.qt` package. That helper now lives in the `...internal.eg` package, so these calls must follow it and the class must compile and behave as before.

Today `a(float x, float y)` turns each ordinate into the representation that `e(...)` expects by calling the static `d.e` in `com.belvovio.editor.internal.c.a.i.internal.qt`. `b(float x, float y)` does the same before calling `f(...)`. The helper class `d` now sits under `...internal.eg`, so these fully qualified references no longer resolve. I only need to point both call sites at the new package. I keep the fully qualified form rather than adding an import, because the helper shares the simple name `d` with this enclosing class, and an import would clash. The converted values still go to the same methods in the same order.

I should search the project for any other references to the old `qt` package. Other callers probably have to move with this one. A test should check that `a` and `b` with float inputs forward the same converted x and y values to `e` and `f` as they did before.